On the login screen, tapping the WeChat, Weibo or QQ icon does nothing, and neither does tapping the agreement row at the bottom. Users cannot start a social sign-in. The WeChat icon should ask WeChat to sign the user in, and the Weibo, QQ and agreement controls should respond to taps as the screen intends.

LoginFragment_ViewBinding attaches its four DebouncingOnClickListener instances to R.id.iv_agree, R.id.iv_agree_privacy, R.id.iv_acknowledge_policy and R.id.iv_change_area. The fragment has no fields for these views, so the references kept in view7f090363, view7f090364, view7f090358 and view7f0903ef are the only handles that unbind uses. Each listener probably forwards to the fragment's OnClick. Because the listeners sit on the wrong views, taps on the social icons and on the bottom agreement row never reach the fragment. It is unclear why the stored fields have these names. The naming does not matter, since each field just has to hold whatever view its listener is attached to.

The fix is to look up R.id.iv_wechat, R.id.iv_weibo, R.id.iv_qq and R.id.ll_buttom_agree, keeping the listener bodies and the stored fields unchanged so unbind still detaches the same views. I'm not renaming the fields or restructuring the class, because only the IDs are wrong. I still need to confirm that the fragment's OnClick switches on these same IDs, and that findRequiredView will find each one in the layout. A missing ID would throw when the view is bound. A test should tap iv_wechat on LoginActivity and assert that the first request sent to WeChat is a SendAuth.Req whose state is "login".